When a reduced-adhesion area lies entirely inside another, the braking curves treat reduced adhesion as ending where the inner area ends. The rest of the outer area is then braked with normal adhesion. Adhesion should stay reduced across the whole enclosing stretch so the emergency deceleration stays correct.

When a new area starts while adhesion is already reduced (the floor entry before `location` is true), the merge code takes the next end flag from `lowAdhesionFlags.ceilingEntry(location)` and removes it, so the two stretches join. That only works when the new area reaches past the old end. If the old end lies beyond `location + length + input.trainModel.getTrainLength()`, the new area is nested inside it. Removing the outer end then leaves only the inner area's end, and reduced adhesion stops too early. In that case I skip the area with `continue`, because nothing needs to be added. I compare against the same end the code uses for the area, including train length. A test should use an outer area at 900 m, 300 m long, and an inner one at 950 m, 10 m long. It should assert that the EBD uses A_NVMAXREDADH3 all the way to the SvL.

The service curve's root comment says a NaN root ends the loop and NaN is returned. I check `isFinite` on `nextVelocityRailcar` and return NaN right away, before the corrective factor runs. This matches the emergency curve's handling, and the check also catches an infinite root.